IOUtils has no way to read a whole stream as fixed-size byte chunks, so callers that process data in blocks each write their own read loop. We want one shared helper that returns the full contents split into equal chunks, with only the last one allowed to be shorter. IOUtils should also not be instantiable.

IOUtils is a final class of static helpers, and it already has one that reads the rest of a stream as UTF-8 text. Nothing in it hands back binary data in blocks. I will take an InputStreamFactory, as the other helpers probably do, and open and close the stream inside a try-with-resources so the caller never holds it. InputStream.readNBytes(chunkSize) is the obvious tool. It blocks until it has chunkSize bytes or hits end of stream, so a short result means the end and I can stop there. The catch is that a stream whose length is an exact multiple of chunkSize ends with an empty read, so I add a chunk only when it is non-empty. I also add a private constructor, the same as TextUtils and FileUtils get.

Tests should cover an empty stream, which gives zero chunks, and an exact multiple, which gives no trailing empty chunk. They should also cover a remainder, where only the last chunk is shorter, and check that the stream is closed afterwards.